The splash-screen pincode routing no longer matches the model and activity APIs it depends on. The User class now lives in the app.model package. The pincode-reset, pincode-setting and launch-check properties on the user, login state and app setting have different names. The pincode observer on SplashActivity is now reached and launched differently. Until the observer is brought in line, the splash flow does not build. Startup routing to pincode setup, pincode entry or straight on to the next check should behave exactly as it does today.

SplashPincodeObserver copies the user's reset flag onto the login state. It builds a retry action and a finish action, gets a launcher from the activity's pincode observer, and requires a non-null appSetting. It then chooses a path. With pincode mode off and nothing registered, it calls the retry action directly. If the launch check is disabled, it also retries directly. If a pincode is registered, it opens PincodeActivity with the SPLASH tag. The logic is sound. Only the names it relies on have moved: User is now imported from app.model, alongside Wallet2. The fields are now isNeedPincodeReset, isDefaultUsePincodeMode, isUsePincodeOnStart and isPincodeSetting. The activity exposes pincodeObserver, whose launch takes success and failure arguments.

I want a mechanical rename, not a rewrite of the branching. The sibling observers are being realigned the same way: the term observer moves to needsReagree/needsForceConsent and new ForceNoticeActivity.Starter parameter names, and the update dialog moves to a new binding and ClickListener form. Keeping each condition and its negation exactly as it is keeps the behaviour the same. I must map retryAction to success and the finish action to failure, not swap them. Swapping them would turn a passed pincode into a finished app.

It is worth checking that pincodeObserver on SplashActivity really takes those two named arguments. I should also confirm that the new boolean names keep the same meaning and do not flip it; isDefaultUsePincodeMode in particular needs a look. A test should drive each branch and pin down three things. With pincode mode off, nothing registered and the launch check on, the retry action runs without any launch. With the launch check off, the retry action also runs directly. With it on and a pincode registered, PincodeActivity launches carrying the SPLASH tag.